Our Robolectric test host gives tests no way to check two things we care about. First, we want to prove that a password typed at sign-in or on a password reset never shows up in any URL the app opens. It should travel only in the request body. Second, we want to prove that when something in between, such as a proxy, answers with an HTML page in place of the API's JSON, content and user sync save nothing and keep their last sync time, so the next sync asks for the same window again. Tests need helpers for both, without changing app code.

The test host already starts a fake API server, exposes its base URL through `server.getBaseUrl()`, and has `prepare()` plus view-walking helpers such as `collect`. Nothing in it can make the app talk to a server that misbehaves on every path, and nothing records which URLs the app opens. The fake server answers the API properly, so it is the wrong thing to bend into returning junk. Instead I will start a tiny JDK `HttpServer` on 127.0.0.1 with port 0, so the system picks a free port. Every request to it gets a 200 with a short HTML body, sent with its exact length before the exchange closes.

The app probably reads its endpoint from the `server_url` entry in the default shared preferences; this needs a confirming look. So the helper writes the local server's address there and returns an `AutoCloseable`. Closing it stops the page server and writes `server.getBaseUrl()` back, and tests can wrap a sync in try-with-resources. I use `commit()` rather than `apply()` so the value is in place before the sync reads it.

To record URLs I wrap the default `ProxySelector`. `HttpURLConnection` consults it for each URI it opens, so this sees real traffic without instrumenting `Utils.createUrlConnection` or other app code. The wrapper delegates both `select` and `connectFailed`, so routing is unchanged. I install it only if the current default is not already one of mine, to avoid stacking wrappers across tests, and it stays installed afterwards. Each call clears the list and returns it, so a test sees only URLs opened after that point. The requests run on the executor's threads, so the list is synchronized. One thing to check is whether the URI handed to `select` carries the query string. If it does not, an assertion that a password is absent from it proves less than it seems to.

The tests should pin down four things. Password update hits `/api/v3/passwords`, and sign-in hits `/api/v3/sessions`, without the typed password appearing in any recorded URL. The content sync time and the user's `purchase_receipts` sync time stay unchanged after a sync against the HTML server. Those tests sleep a little over a second first, so a wrongly advanced stamp would differ. For the URL checks to pass, `NetworkClient` also has to gain a form-encoded request body, and the account calls have to move their fields into it.